On the synchronized two-lens playback screen, the single control bar reacts to each lens's status on its own, so whichever lens reported last decides what the bar shows. On a day when only one lens has recordings, one lens plays and the other stops, and the bar can end up wrong. Play should stay available while any lens plays. Snapshot and record should be available only when both lenses play. After a search, the timeline's event type should show continuous recording as selected, and a snapshot should save one picture per lens.

Today the base playback activity's onStatusChange runs super, then the player-status, play-time and search hooks, then onVideoStarted, and then switches on status.channelStatus for every window. Case 1 updates record state and player status, case 2 runs time sync, cases 5 and 6 stop and pause, and case 7 resets. That fits a one-window screen. On the sync screen each lens is a separate window, so a stopped second lens (status 5) runs the stop and pause path for the whole bar even while the first lens is playing (status 2).

I want the base class to drive the bar only when the window's state went through its own updatePlayingState. I'll reset a private flag at the top of onStatusChange, set it in the base override of updatePlayingState after calling super, and move the switch into a private method that runs only when the flag is set. The callbacks inside it, except onPlayerStopped, go through uiListener. A screen that decides from all its windows overrides updatePlayingState without calling super, so the flag stays false and per-window bar updates stop. The sync activity probably needs that override, plus logic that enables play when any lens plays and enables snapshot and record only when every lens plays. I choose this over checking the window index or copying onStatusChange in the subclass, because the default path stays as it is and only the screen that needs different behaviour opts out.

The single-lens screen must keep working. Its test should pin down that after picking a day the title bar and play button are still shown. In the sync tests, a full day should leave both lenses at status 2, the timing type icon checked, and snapshot and record enabled, and one snapshot should add 2 album items. On December 12, 2026, lens 0 should be at status 2 and lens 1 at status 5, with play enabled and snapshot and record disabled.